When an imported package overwrites a spreadsheet that already exists locally with different content, the library keeps marking that sheet as synced with the Mac. The Mac really holds the older version, so after such an import the sheet should no longer count as synced.

In mergeImported, each incoming spreadsheet either gets appended or, when its id already exists, replaced by mergedSheet(sheets[idx], target). Nothing touches syncedSpreadsheetIDs in the UI state, so a replaced sheet keeps its "synced" flag even though its content now differs from what the Mac has. I want to collect the ids of sheets whose merged result actually differs from what was stored. Comparing with != catches the case where mergedSheet changes nothing, so an identical re-import keeps the flag. Newly added sheets go in as is. They need no look to see whether they were ever in the synced set at all.

I gather the ids in a local set while inside the mutate lambda. After it, I filter them out of syncedSpreadsheetIDs via _uiState.update and call persistUIState, so the flag does not come back after a restart. I do this before the existing updateUIState call. A test should import a package that changes an already-synced sheet and check that its id leaves the set, while an unchanged sheet's id stays.